In the column child measurer, the value passed to each child's alignment is stored and named as `density`, and the comment says alignment receives density. But what alignment needs is the size of the column's cross axis to place the child within. The misleading name makes the placement code hard to trust. Naming and comments should say the cross-axis layout size.

In `ChildMeasurer.invoke`, a child's `crossAlignment` holder wins over `policy.alignment`. Either way the code calls `align(child.size, density, layout)` and passes the result to `Placement.place` as the cross-axis offset. An alignment that centers or end-aligns a child has to compare the child's size with the space it sits in, so the middle argument is really the cross-axis layout size. Calling it `density` hides that. It invites someone to feed it a real density value, which would quietly misplace children. I'm renaming the field and its local copy to `crossAxisLayoutSize` and rewording the comment. I'm not adding a separate density parameter, because nothing in the alignment path uses one.

The field is public, so whatever builds a `ChildMeasurer` and assigns `density` has to switch to the new name. I need to find those call sites and check that they really store the cross-axis size and not a density. Behaviour shouldn't change. A test should confirm that center and end alignment still place a child at the offset computed from the cross-axis size, both with and without a per-child `crossAlignment`.